When QuestionDetailsActivity is destroyed while its delete-comment, delete-question or action dialog is still on screen, that dialog is only dereferenced, not closed. It can then outlive its activity and leak its window. The activity should close these open dialogs as it goes away.

Right now onDestroy in QuestionDetailsActivity only nulls out followDialog, deleteCommentDialog, deleteQuestionDialog, moreDialog and actionDialog, and its comment says so. Dropping a field does not take a showing dialog off screen. Its window stays attached to a context that is being torn down, which probably produces a leaked-window warning or keeps the activity reachable. The fix is to call dismiss on deleteCommentDialog, deleteQuestionDialog and actionDialog before clearing each reference, inside the existing null checks, and to update the comment. followDialog and moreDialog are described as builders of sheets, not dialogs, so I only drop those and don't try to dismiss them.

The same pattern is being fixed in PublishPetInfoActivity and ArticleActivity. Other activities with similar onDestroy code probably need a look too. A test should destroy the activity while each of the three dialogs is showing. It should then confirm that the dialog is no longer showing and that no leaked-window error occurs. It should also confirm that destroying the activity with no dialog shown still works.